When the player's "listen music" web page fails to load, for example while offline or when the server is down, the screen reloads the page endlessly. This spins the WebView and the network. A failing page should be retried once and then left alone. Separately, the WebView app cache path is built incorrectly and should point to the app's own cache directory.

Right now `onReceivedError` calls `webView.reload()` for every error. A reload that fails fires the callback again, so any error that persists turns into an unbounded reload loop. I want one retry per failing URL. I'll keep the last retried URL in a field, `retriedUrl`, and reload only when `failingUrl` differs from it. A second failure of the same page then stops the loop, but a different page failing still gets its own retry. A plain boolean flag would be simpler, but it would give only one retry for the fragment's whole life. This way the field keeps the state for the last retried URL only. One edge case: if the same URL fails again much later after succeeding, it gets no new retry. That is acceptable for now.

The cache path currently concatenates `getActivity()` itself, which gives the activity's `toString()`, not a package name. Using `getActivity().getPackageName()` fixes the path. A test should check that a persistently failing URL triggers exactly one reload.